On someone's profile page, almost none of the action buttons do anything. Follow, greet, call, message, report, blacklist and unblacklist, setting a remark name, checking what a contact will cost, showing intimacy and showing WeChat status all do nothing when tapped. The screen is wired up, but its requests never reach the server. These actions should now call the backend for the user being viewed and update the screen from the reply. For example, follow should show 已关注, a greeting should turn the button into 私聊, and a refused blacklist should say 操作失败. Without this, the profile page is only for looking.

Today the profile presenter has a method for every action on the page: strangerHi, checkConsumption, like, submitReport, getRelation, joinBlacklist, removeBlacklist, setRemarksName, getWechatStatus, and the audio, video and SMS contact calls. Every one of them has an empty body. The view callbacks such as onLikeResponse, onStrangerHi and onJoinBlacklist exist, but nothing ever calls them. WebApi also has no endpoints for these actions, so the presenter has nothing to call. The fix has two parts: add the endpoints, then have each presenter method make its request and pass the reply to the matching view callback.

For the endpoints I follow the style of the interface. Each call returns an Observable of ResponseBean, and the per-user calls send the login token as a header. The target user goes in the path, and extra values go in as query parameters. Leaving the blacklist reuses the same path with DELETE rather than a second POST route. Follow is a toggle on one POST, and it returns a Boolean for the new state, so the view shows what the server decided instead of guessing. Intimacy comes back as a Float, the consumption check as a FemaleCostBean, and WeChat status as a WechatStatusBean. The greeting reply uses its code to say what happened: 0 sent, 1 pay first, 2 refused, 3 no greeting set, 4 already greeted. ResponseBean needs a public getCode so the presenter can pass that code on; isSuccess alone cannot tell these cases apart.

A few edge cases matter. The report's content and path can be null, and I let Retrofit leave out null query parameters rather than send empty strings. getWechatStatus receives a nullable targetId, so it returns early when there is none. The consumption check must report a network error as well as a failed reply through onFemaleCostError. The calls and the chat go through imService, with no request of their own. The pay-first case probably depends on the shared recharge popup that the base activity opens when a screen signals a short balance.

A Robolectric test against a fake backend should check the following. Following sets 已关注 and records the like. Greeting turns the button into 私聊 and records the greeting. Choosing 不喜欢 and confirming puts the target on the blacklist. When a woman's dislike is refused, 操作失败 appears. The test should tap with the clock moved forward each time, so click guards do not swallow repeated taps.